The intro-accept click handler still calls the fragment's `f1()` to get a context and saves the acceptance flag through a helper in `app.ecu.core.util`. Other handlers and fragments are moving to the standard AndroidX names. This one should follow, storing the same two settings so the intro still counts as accepted.

When the accept button is clicked, IntroAcceptListener turns on crashlytics through Settings and writes "key_is_intro_accepted" = true using ActivityHelper.saveBoolean. Both calls take `fragment.f1()` as the context. Only after both are stored does it call the optional `IntroductionListener`. The name `f1()` is unclear. From how it is used, it is the fragment's required context, so I'll call `requireContext()`, which is also what ConnectionDialogClickListener and MenuFragment now do.

For the boolean write I'll use `CoroutineUtils.putBooleanPreference` from `app.account`, the class the other handlers already import for their helpers. I still need to confirm that it writes to the same preferences file as `ActivityHelper.saveBoolean`. If it doesn't, users who already accepted would see the intro again. The order stays as it is, with both settings saved before the listener runs and nothing changing when the listener is null. A test should click accept and assert that the key reads true and crashlytics is enabled, both with and without a listener set.